The activity class carries a lot of accumulated clutter that makes it harder to read and review. Its class-level lint suppression repeats "ParserError" dozens of times, the event loader's suppression repeats it three times, and the view and point classes repeat "ResourceAsColor". The buy check tests the same cash condition twice, one lookup has stray extra parentheses, one statement parses a value and throws the result away, and one comment refers to a fixed line number that no longer matches anything. I want this tidied up with no change in behaviour.

The class annotation on MainActivity lists "ParserError" over and over, with "HandlerLeak" buried in the middle. Lint only needs each name once, so the whole list comes down to "ParserError" and "HandlerLeak". The same goes for event(), which can take a single "ParserError", and for MyView and Point. MyView keeps "ResourceAsColor" and "ParserError", and Point keeps just "ResourceAsColor". None of the suppressed checks change, only the repetition goes.

In buy(), the first condition compares num * price against Integer.parseInt(record[0].toString()) twice, joined by &&. The comment above it already admits the two halves are the same test. Dropping the duplicate leaves one comparison with the same outcome, since parsing record[0] has no side effects. That comment only existed to explain the redundancy, so it goes too. One thing to keep in mind: if record[0] did not parse, the first half would already throw, so the exception behaviour is also unchanged.

In the event-handling loop there is a bare call that parses the "change" field of vector_place.get(i) and discards the result. It assigns nothing, so removing it looks harmless. The one effect it has is that it would throw NumberFormatException on a malformed "change" value before the rest of the branch runs. I need to check whether later code in the same branch reads "change" anyway. If it does, a bad value still fails there, just a little later. If it doesn't, the parse was the only validation, and I should make sure that was never relied on. I'm treating it as dead code, but I want to look at that branch before committing.

Two smaller items. The lookup get(("name")) has redundant parentheses, so it becomes get("name"). The comment about the market row being moved to the front says the index is invalid "after line 1170". That line reference is already wrong and will drift further, so I'm rewording it to say the index is invalid after that move, which describes the behaviour and doesn't depend on line numbers.

This is pure cleanup, so what matters most is that behaviour stays identical. A test should buy with a cost exactly equal to the cash, one unit over, and well under, and confirm buy returns the same codes as before. It should also fire a random event whose line has a valid "change" field and check the outcome matches. Building with lint should report no new warnings, and the reduced suppressions should still cover every warning they covered before.